HttpExecutor still depends on the old gzip and quiet-close helpers in the net package, and these are being retired. It should use the project's current gzip compression and IO-closing utilities, so that the old helpers can be dropped without changing how requests are sent or streams are closed.

Right now HttpExecutor imports GzipUtils and IoUtils from the net package. When config.gzipRequest is set, it compresses the post body with GzipUtils.compress before writing it to the DataOutputStream. It also calls IoUtils.closeQuietly on the output stream in the finally block, and on the input stream after StreamUtils.readBytes. The fix is to move those calls to ZipUtil.compress in com.obtezo.gamecenter.network.utils and IoChannelUtils.closeQuietly in app.util3. ConnectionFactory and StreamUtils stay in net and remain untouched. I'm not adding local copies or wrappers, because the goal is a single shared implementation.

This only works if ZipUtil.compress takes a byte array and returns gzip bytes the server still accepts, and if IoChannelUtils.closeQuietly accepts null and swallows IOException the way the old helper did. Both streams may be null when a failure happens early, so that second point needs checking. Other callers of the old helpers probably need the same switch. A test should check that a gzipped request body decompresses back to the original payload, and that a failure before the stream opens does not throw from the finally block.